The consent flow for mobile auth no longer builds against the current response and details models, because the names it uses for the response status field and for the constructor parameters of the transaction and HTTP details no longer line up. It needs to compile again without changing behaviour: a pending NFA must still surface as an error that carries the interaction hash and the NFA status endpoint to poll.

Right now `requestNfaConsent` reads `response.mobileAuthStatus` to detect `IdentFlowStep.NFA_PENDING`. That property probably no longer exists under that name, and the status is now exposed as `status`. It also builds `TransactionDetails` and `HttpDetails` with named arguments such as `transactionType`, `timeToLive` and `statusCode`. `LoginInteractor` builds the same two types with completely different labels (`email`, `tracelessTransactionTrigger`, `responseCode`). That suggests the parameter names cannot be relied on. I could chase whatever the current names are, but they are clearly unstable and possibly not meaningful. Passing the values positionally removes that dependency, which matches what I am doing in `LoginInteractor` and the `mobileAuth` call in `MobileFlowInteractor`.

The cost is that order now carries the meaning. I need to check the constructor order: type, hash, two empty strings, "-1", an empty string, `EidStatus.PENDING`, `SigningMethod.NFA`. For `HttpDetails` the order is url, method and then 200. The hash fallback stays the same: the caller's `interactionHash`, else the response's, else an empty string. The same wave of renames touches the credentials store calls, the provider URI fields, `ValidationResultMap` and the view model imports. A test should pin down that a pending response produces an error whose details carry the expected hash, the nfa-status URL, "GET" and 200.